The JiBX access classes for our view types (MainMenuItemView, OrderView, MessageView, OrderChargeView, OrderItemView, OrderItemChargeView and others) are full of redundant casts. Each marshal and unmarshal method casts a variable to the type it is already declared as before passing it to the static binding helpers. This adds noise, triggers "unnecessary cast" warnings, and makes these classes harder to read and review. The casts should go from the access classes so the code compiles cleanly without warnings. Marshalling and unmarshalling behaviour must stay exactly the same.

In the marshal method of the MainMenuItemView access class, objCast is already declared as MainMenuItemView. It was cast once from obj. Yet each call to JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0 casts it to MainMenuItemView again. The unmarshal path does the same with fobj, which is declared as MainMenuItemView, when it calls JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0. These inner casts do nothing at runtime and only draw compiler warnings.

I am dropping only those argument casts. Some casts are still needed and I am keeping them. These are the cast of obj to the view type, which comes from an untyped parameter, and the casts of ictx to MarshallingContext or UnmarshallingContext. The order of calls stays the same. On unmarshal, attributes are still read on the start tag before parsePastStartTag, and child content is read before parsePastCurrentEndTag. I am not reworking the fobj and objCast juggling into a simpler shape, to keep this purely a cast cleanup.

The same pattern runs through the sibling access classes: OrderView, MessageView, OrderChargeView, OrderItemView, OrderItemChargeView and probably more. They need the identical edit so the set stays consistent. Because nothing changes semantically, the existing round-trip tests should be enough. A test should marshal a MainMenuItemView to XML and unmarshal it back. It should check that attributes and child elements survive unchanged, and that the build no longer reports redundant-cast warnings for these classes.